Several HTTP response checks in the app compare the status code against a bare literal 200. This makes intent less obvious and is inconsistent style. Success checks should use the standard named HTTP status constant from the HTTP client library, with unchanged behavior.

In LoginSample, the GET request runs through httpclient.execute, and the response is only parsed when getStatusLine().getStatusCode() equals the literal 200. If it matches, the body is read as a string, decoded as UTF-8 when the entity declares no charset, and turned into a JSONObject. PayGiftActivity does the same check on its POST response. The magic number is what I want to remove. The library already ships org.apache.http.HttpStatus, whose SC_OK is 200. Using it keeps the comparison identical and names the meaning. I prefer that to a private constant per class, which would duplicate what the library provides.

Each file needs the HttpStatus import next to its existing org.apache.http imports. Other call sites probably use the same literal and still need a look. Nothing about control flow, charset handling or JSON parsing changes. A test only needs to confirm that a 200 response still reaches the parsing path and that a non-200 one still skips it.